Many views across the project are still looked up with explicit casts on findViewById results, such as the ImageView and RelativeLayout lookups in the home notice dialog. These casts are redundant noise and trigger IDE/lint warnings. Clean them up so lookups read simply and consistently.

In HomeNoticeDiglog the dialog sets its window gravity and size, then finds iv_notice_image and rl_root with explicit (ImageView) and (RelativeLayout) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ImageZoomDialog, NavigatorActivity, GridViewMineAdapter, several order dialogs, NumEditDialog, EvaluateDiglog and AlivcVideoPlayView. Some of these files already mix cast-free lookups with cast ones, so this is probably a partial migration I'm finishing.

I'll drop the casts and keep the declared local types, so inference still yields the same view types and behaviour is unchanged, including the posted measurement of rl_root that follows. A ClassCastException on a mismatched layout still happens at assignment, so nothing is hidden. A similar redundant (int) cast on position in ConfirmOrderSendDiglog goes too. No new test is needed. The check is that everything compiles and the dialogs still inflate and size as before.